The request handlers build their HTTP replies through `ResponseBuilder.build`, and other code in the project uses unclear names, such as single-letter notification builder calls. All handlers should use one clear, consistent method for building a response, so the code is easier to read and maintain.

In this upload handler, two return paths wrap `ResponseBuilder.build(...).getBytes()` in a `ByteArrayInputStream`. One returns HTTP_BAD_REQUEST with "Invalid gpx file" after an invalid-xml intent is started. The other returns HTTP_OK with "OK", and it is also reached when saving throws IOException. The same call pattern shows up in the parking spot, live track start and stop, add-recipient and token refresh handlers, so they should all switch to `buildResponse` together. Otherwise the code stops compiling as soon as the old name goes away. I am keeping the status codes and message strings exactly as they are.

I am only renaming here, not changing behaviour. The swallowed IOException still answers 200 "OK", and I am leaving that logic alone. A test should confirm that the invalid-gpx case still returns 400 with its message and that a normal upload still returns 200 "OK".